There are two PIN setup forms for staff, and they behave differently. One checks the PIN length (4–6 digits) and whether both entries match before contacting the server. On failure it shows the store's message and clears only the password. The other skips those local checks, runs its own error-code-to-text mapping, and clears fields on different occasions. Which behaviour you get depends on the screen you reach the form from. I want a single PIN setup form that behaves the same everywhere. The card corner radius should also come from one shared value.

This file defines a private `PinSetupForm` that takes the store, a `StaffListItem` and an `onBack`. Its `submit()` rejects a PIN whose length is outside 4..6, and that range matches the `digits` range of both `DigitPinPad`s. On a mismatch it clears only `pin2`. It then sets `busy` and launches `store.staffPinSetup(item, password, pin, pin2)`. A non-null return is treated as the error message, and after a failure only `password` is cleared. A public `PinSetupForm` elsewhere does the same job another way. It calls `store.setupPin` with named arguments, maps result codes such as `invalid_terminal_admin_password`, `weak_pin` and `network` to texts of its own, and clears all three fields on success. Two forms with one purpose have already drifted apart, so users see different messages and different field resets depending on the entry point.

I make the public form the only one and move the private form's behaviour into it. Its `submit()` gets the same length check, mismatch handling and early return. It also calls `staffPinSetup` and shows whatever message comes back. The store already returns a ready-made message, so the code-to-text mapping in the public form is redundant, and it could contradict the store's wording. I therefore drop it rather than port it. I also move `busy = true` out of the coroutine and ahead of the launch. That way the button is disabled before the first suspension, and a quick second tap cannot start a parallel setup. Once that is done, the private copy here has no reason to exist and I delete it.

I choose the public form as the survivor rather than making the private one public, because the public one is already the shared entry point. It takes the staff entry as `s` and passes it straight to `staffPinSetup`. I still need to check that every caller of the deleted private form can reach the public one with the arguments it expects, particularly the `onBack` handling and the type of the staff entry. The private form's button was labelled "Anmelden", which reads oddly for setting a PIN. I will look at what label the surviving form uses so callers do not silently change wording they relied on.

The other point in this file is the corner radius in `StaffHintCard`. It currently uses `cardRadius`. The shared radius is becoming `CardRadius`, which the new grouped-card row helper also uses for its first and last rows. So the hint card has to refer to that name. I should search the project for any remaining `cardRadius` references so nothing is left on the old name.

There are edge cases to keep. A PIN of 3 or 7 digits must produce the length message without touching the store. A mismatch keeps `pin` and empties `pin2`. After a failed store call `busy` is reset, so the button comes back. Because the password is cleared after a failure, the button stays disabled until a password is typed again, since `enabled` requires a non-empty password and no running call. On success the merged form clears nothing itself, which differs from the old public form that cleared everything. I assume the store moves the user on after success, but that needs confirming.

A test should check several things. Invalid lengths never reach `staffPinSetup`. A mismatch sets the mismatch message and clears only the repetition. A non-null store result is shown verbatim, with the password emptied and both PINs kept. `busy` is false again after the call returns either way. A double tap triggers exactly one store call.